DownloadRequest refers to a Logger and a local broadcast helper by names that are unclear or no longer resolve to the intended classes. As a result, the file probably does not build cleanly against the current dependencies. It should use the project's current Logger and the standard AndroidX local broadcast API when announcing a finished cloud download. This matters because listeners need that notification to learn the saved file path.

When a download completes, DownloadRequest notifies its queue through onRequestChanged. It then builds a ".CLOUD_DOWNLOAD" intent that carries the absolute path of fSaveFile. It hands that intent to b.i.b.a_2.b(...).d(...). That call is opaque, but from how it is used it appears to be a local-broadcast send. The file also imports Logger from com.privarex.common.logging. Elsewhere in the project that import is being moved to com.v2.clsdk.common.Logger. I'll switch this file to the same class so logging resolves consistently.

For the broadcast, I'll call LocalBroadcastManager.getInstance(IPCamApplication.getAppContext()).sendBroadcast(intent) directly. I'll use the fully qualified name, as the other files do. The action string, the extra key and the path value stay as they are. That matters because receivers, probably including MainV2Activity-style registrations, match on those strings. Whoever registers for ".CLOUD_DOWNLOAD" should use the same LocalBroadcastManager instance, which still needs a look. A test should confirm that a completed download broadcasts ".CLOUD_DOWNLOAD" with ".CLOUD_DOWNLOAD_PATH" set to the saved file's absolute path.